The UI callbacks in app.ftp2, including FolderStateUpdater, finish by returning X1.y_2.a, a value whose meaning is unclear from reading the code. The file's own header comment repeats the same opaque name. Anyone maintaining these lambdas has to look elsewhere to learn that the return is just "no result". The callbacks should visibly return the standard Kotlin Unit value instead. The header comments that describe the return should say the same, so the code reads as ordinary Kotlin-interop Java. Behaviour should not change.

FolderStateUpdater implements z2.h_2 and switches on kind. Kind 0 takes AppSettings, kinds 1 and 2 take a List, and any other kind takes a Boolean. Each case retries state.compareAndSet with MainUiState.copy$default until the swap succeeds, and every branch returns X1.y_2.a. Kind 0 also calls uploadViewModel.startRealtimeWatch() after its loop. X1.y_2.a is probably the Unit singleton under a less readable name, but I need to confirm that before swapping it. Callers may compare by identity or cast the result, so returning a different object would change behaviour. I also want to confirm that the Kotlin standard library is already a dependency of this module.

I could wrap the old name in a local constant, but that only moves the unclear name somewhere else. Returning Unit.INSTANCE directly says what it is and matches what Kotlin callers expect. The comment in the file header that names the return value needs the same update. The update loops, the copy$default bitmasks, the order of startRealtimeWatch, and the NullPointerException the default case hits when it unboxes a null stay exactly as they are.

The same cleanup applies across the package. StatusTextContent, SetPathAction, BooleanToggleAction, ScopeCallbackAction and the others get the same return-value change. Where l2.i_2.e is used as a non-null parameter check, it becomes Intrinsics.checkNotNullParameter, and l2.i_2.a becomes Intrinsics.areEqual; both mappings still need to be verified. A test should check that each kind returns the same object as Unit.INSTANCE. It should also check that each kind changes only its own MainUiState fields, and that kind 0 sees the new settings in uiState by the time startRealtimeWatch runs.